The GraphQL error types such as MobileNotiServiceUnavailableError describe their schema metadata with homegrown placeholder holders. That keeps them apart from the Apollo runtime types the rest of the generated code expects. They should use Apollo's own object-type and argument-definition types, so they fit in with normal Apollo tooling.

Right now the companion of MobileNotiServiceUnavailableError builds `type` as a ListsHolder2. It passes the type name, an empty field list and a one-element list holding MobileNotiError.type. `__message_locale` is a bare LocalizedField with nothing in it. Those are placeholder shapes, not Apollo's, so other code can't treat this type as a real ObjectType that implements its interface. I'll build `type` with ObjectType.Builder, giving the same name and MobileNotiError.type as its interface. `__message_locale` becomes a CompiledArgumentDefinition named "locale". The empty field list needs no counterpart. The same rewrite applies across the sibling error and insight types so that they stay consistent.

Reading MobileNotiError.type still initialises that companion first, as the KDoc in the sibling types says. MobileNotiError.type itself probably needs to become an Apollo interface type, and I still need to check that for `interfaces` to accept it. A test should pin down that the name is "MobileNotiServiceUnavailableError" and that its single interface is MobileNotiError.type. It should also check that the locale argument is named "locale".